The stock item label declares its local font-weight variables with the unclear type name s2.k_2, while the values assigned are the static weights s2.k_2.k and s2.k_2.h. Neighbouring screens are moving to the real Compose type. This label should match them, so readers see a Compose FontWeight and the declarations agree with what the text call takes.

In both composable branches of StockItemLabel, the code reads selectedState and compares it with this.index. It then picks s2.k_2.k for the selected label and s2.k_2.h for the others, and stores the result in a local typed as s2.k_2. That type name says nothing about what the value is. The sibling files ProfileRepository and ScreenSectionLambda now declare the same kind of local as androidx.compose.ui.text.font.FontWeight while still assigning s2.k_2 constants. This label should follow the same form for consistency.

I'll change only the declared type of fontWeight and fontWeight2 to the fully qualified FontWeight. The selection logic, the Z/r(false) pairing around the colour lookup, and the colour choice all stay as they are. I use the qualified name rather than adding an import, which matches the other files. I still need to confirm that s2.k_2.k and s2.k_2.h are assignable to FontWeight, since the sibling files rely on that too. A test should check that the selected index still gets weight k and every other index gets h in both branches.